The library table view lets people rename entries and change their category or subcategory. It gives no way to set an entry's rating, comment or author from a table row, and no way to mark an author as the one assigned to newly added entries. People need to edit these fields straight from the table. Those edits must be undoable like the existing ones and must refresh the row. A "New Author…" action must also work when no row is selected.

Today the table model's per-row setters, such as setSubcategory delegating to setSubCategoryIndex, wrap a change in an undoable edit. They hand it to the private post(UndoableEdit, Node) helper, which fires it through the undo support and refreshes the affected node. Rating, comment and author have no such entry points, so the table cannot change them undoably. I add setRating, setComment and setAuthor, each building the matching edit (ChangeRatingEdit, CommentEdit, AssignAuthorEdit) and posting it with getNode(row), the same way rename and category edits go out.

Those edits take the collection and a NodeSelection rather than a row. So I write a small rowSelection helper that builds a one-element selection from the row's node: its type name, its parent, and an index array holding node.getIndex(). The model is cast to FolderCollection, which assumes this view only backs archive folders. A different model would throw ClassCastException, so that is worth checking. useAuthor only toggles Author.setActive and invalidates the author. It is not routed through undo, since which author is active is a working preference, not a document edit.

Separately, BaseTableAction currently returns early when no rows are selected. That blocks "New Author…". It now needs to proceed with an empty selection typed by the collection's own type name instead of the first child's. Tests should check that each setter changes only the targeted row's entry and that undo restores the previous value. They should also check that an empty-selection action builds a valid NodeSelection rather than indexing rows[0].